The API callback method named `onStart` is actually called when a request fails before any response arrives, such as no network or an unreadable body. The name misleads readers into thinking it fires at request start. Rename it so it describes failure, across every caller.

In this presenter, `requestWorldList` and the visitor-list request both override `onStart` on `ApiCallback<RespWorldList>`. Each override calls `checkResponse(null)` and then `onNetError()` on the view. `WorldApi` invokes `callback.onStart()` from Retrofit's `onFailure(Call, Throwable)`. So this is really a network-failure path, and comments elsewhere already have to explain that ("onStart is the network failure"). I'll rename the interface method to `onFailure()` and add a short doc comment that defines when it fires. Adding a second method and deprecating the old one would leave two names for one event, and there are not many implementers, so I'll do a straight rename.

Because the interface changes, every anonymous implementation must be updated in the same step or the build breaks. That includes this file's two overrides, the other presenters, the fragments, `IMManager`, `OssUploader`, the test in `ServerCodeTest`, and the API classes that dispatch the call. Comments that mention `onStart` need updating too, and the one that only explained the odd name can go. Behaviour stays the same. A test should confirm that a transport failure in `loadWorldList` still reaches `onNetError`.